When saving level titles fails, the error toast shows but the screen still closes, and so do the group screens behind it, so the user loses their edits. After a failed request, the screen should stay open with the edits intact so the user can retry the save.

Right now the TextResponseHandler passed to httpClient.get treats onFinish as the end of every request. It dismisses the dialog, then closes this activity and the three group screens named there through AppManager. onFailure only shows an "error:" toast, and onFinish then runs anyway and tears everything down. The cause is that onFinish cannot tell success from failure. I could move the closing logic into the success callback, but I don't have that callback's signature or how it behaves on non-error responses, so moving it is riskier.

Instead I'll keep a private boolean field on the anonymous handler. onFailure sets it, and onFinish checks it after dissMissDialog and returns early. The dialog must still be dismissed on failure. I'm assuming onFailure fires before onFinish, and that still needs checking in the HTTP library. A test should simulate a failure and assert that the activity and the group screens remain open. It should also check that a success still closes them.